The Javadoc comments on the small helpers in AppUtil (ceilInt, parseDouble, getDoubleRmb, getMd5Value) are written in Chinese. They don't fit the project's commenting convention and are unreadable to some contributors. Bring the helpers in line with the rest of the codebase's style.

AppUtil holds a few small helpers. ceilInt casts Math.ceil to int. parseDouble returns -1 for empty or unparsable strings. getDoubleRmb rounds to two places with BigDecimal ROUND_HALF_UP. getMd5Value substitutes an empty string for null before hashing. Each one carries a short Chinese Javadoc that restates what its body already says. Translating those comments is one option, but the method names and bodies are self-explanatory. Dropping them is the smaller, more consistent choice, and probably matches how other utility files in the project are handled.

This is purely a documentation cleanup, so no behaviour changes. The signatures, the -1 sentinel in parseDouble, and the rounding mode all stay exactly as they are. Other files touched alongside this likely get the same treatment, and they still need a look to keep the cleanup uniform. No new test is required. Existing callers and any tests should compile and pass unchanged.